The notification helper does not build against the standard NotificationCompat.Builder API. It calls the builder through short, unclear method names such as a, b, c and e. Because of this the file probably fails to compile, and nobody can tell at a glance which notification property each call sets. I want the helper written against the real builder methods so that it compiles and reads clearly. Its behaviour must stay exactly as it is now: the same default title, text, ticker, timing, lights, icon, click intent and system-message ticker.

The constructor gets the NotificationManager and starts a NotificationCompat.Builder with defaults. These are a placeholder title and text, a ticker, the current time, auto-cancel on, ongoing off, blue lights at 300 on and 0 off, and R.drawable.logo as the icon. showNotification then sets the content intent from pi or from createPendingIntent. It overrides the title and text when they are non-empty, uses the current time when when is 0, and sets a dedicated ticker for NOTIFICATION_ID. Finally it builds and calls notify. All of these calls go through names like a, b, c and e, which are not the support library's method names.

The work is a one-to-one mapping, and I have to read each call's argument types to get it right. a(CharSequence) is the title and b(CharSequence) is the text. e(String) is the ticker, but e(boolean) is auto-cancel. c(boolean) is ongoing, while the bare c() is build. a takes a long for when, three ints for lights, one int for the small icon, and a PendingIntent for the content intent. Getting any overload wrong would quietly swap behaviour, for example making the notification ongoing instead of auto-cancelling. I'm keeping the CharSequence casts; they are redundant now but harmless. I'm not restructuring the builder reuse, because the task is only about compiling and clarity.

Other call sites of the builder may use the same short names and probably need the same treatment; that still needs a look. A test should build a notification through showNotification and check the title, text, ticker, when value, FLAG_AUTO_CANCEL, no ongoing flag, and the content intent.